The shared-preferences helper passes a bare 0 as the mode when it opens its preferences file. A reader has to remember what that number means. The calls should state their intent, a private app-only preferences file, so the code reads clearly and matches the named-constant cleanup going on elsewhere.

In SharedHelper, putKey, getKey and logout each call context.getSharedPreferences(SharedHelper.MY_PREF, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability: a magic number hides what the mode is. I'll swap in Context.MODE_PRIVATE at all three sites. The value is identical, so existing stored keys and the logout clear are unaffected, and nothing about reading or writing changes. A shared private helper that opens the preferences once would be tidier, but I'm keeping this a pure literal-to-constant swap. Any other getSharedPreferences call in this class probably deserves the same look.

This matches the work in the fragments and DailyQuizActivity, where literal Volley arguments become named constants. There, StringRequest's method 1 becomes Request.Method.POST. The retry arguments 1, 1f are replaced with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and that part leaves retry behaviour unchanged. A test for this class only needs to confirm that putKey then getKey round-trips a value and that logout empties it.